In multi-channel valuation, a channel whose quote fails keeps a "0" payMoney. That entry wins the cheapest comparison, so the failed channel gets flagged lowest while the real cheapest quote does not. An empty result also throws. Only successful quotes should be eligible for lowest.

Right now getLowestPrice drops entries with a null payMoney, takes the minimum of the rest by comparing them as BigDecimal, and calls get() on the result. Any entry whose quote failed or came back non-"1" still holds the "0" default. That makes "0" the minimum, so every failed entry is marked lowest = 1 and the real cheapest quote is left unmarked. When the list is empty or every amount is null, get() throws NoSuchElementException and the whole valuation call fails.

I'll add a check to the filter so that "0" entries are left out. I'll also use orElse(null) and return early with nothing marked. The catch is that a true zero quote written as exactly "0" would also be skipped. Forms like "0.00" still compare numerically and stay in the running, so the match on the literal default is narrow enough. The Javadoc needs updating to match. The test should add a channel that fails ("门店不存在"), check that three results come back, that 6.00 is still lowest, and that the failed entry has no lowest.